The TeamworkToolbar has no way to get its dependencies from the app's AppComponent. Today the component only wires up the sign-up activity. The toolbar needs its presenter, and a screen name for its reports, so it can open the account menu and report events under the screen that hosts it.

AppComponent currently has a single inject overload, for ProjectsSignUpActivity, which sets a ProjectsSignUpPresenter. It also has a factory for SignUpComponent. The toolbar declares a teamworkToolbarPresenter and a screenNameHolder, and nothing fills them. I will add an inject(toolbar: TeamworkToolbar) overload that follows the activity pattern. It creates a plain TeamworkToolbarPresenter, which needs no arguments and always hides clock-in in this build.

For the screen name, I will not compute one string up front. Instead I will supply an anonymous ScreenNameHolder whose screenName getter reads toolbar.context.javaClass.simpleName each time it is asked. That way the toolbar reports under the class of the hosting context. One catch: if the toolbar is inflated under a ContextThemeWrapper, that getter returns the wrapper's class, not the screen's. That is worth checking. The toolbar itself still needs to call inject, probably in its constructor, and to bind the presenter. A test should confirm that both fields are set and that screenName matches the host activity's simple class name.